When a feed changes an entry's link but keeps its title and date, sync recognises it as the same entry yet leaves the stored row's content stale, for example its excerpt. The row should keep its stored link and identity but take the fresh content.

Right now the sync worker looks up the stored item by source id and link with `getItem`. For an entry whose link changed, that lookup returns an empty `FeedItem2` with id 0. The update then builds its row from `storedItem.id`, so it probably reaches no row, and the old excerpt stays. Elsewhere the item probably counts as already stored through `countSimilarItems` on title and date, so it is neither inserted nor refreshed.

I'll add `getSimilarItem`, matching on feed, title and `date_millis` with LIMIT 1. I'll add it to `ItemDao`, `EntryDaoImpl` and the `RemoteConfigListener` pass-through. The worker uses it only when the link lookup gives id 0, so the link stays the primary key. If two rows share a title and date, LIMIT 1 just picks one. The stored link is kept, since the update already uses `storedItem.link`. The test swaps Layers' description for "Fresh" and now also checks excerpts. It pins the row staying at `http://h/b` with the new excerpt, "Calves 2" refreshed through the link match, and "New" inserted.